The back-to-top button listener still points at the activity's old list and button fields, so it no longer follows the recommendation list it should watch. It should track that list and show or hide the top button as before: visible from row index 3 on, hidden for rows 0 to 2.

Today onScrollChange reads listView.getFirstVisiblePosition(), shows backTopView when that value is greater than 2 and hides it with GONE otherwise. It ignores the scroll offsets it receives. The activity now exposes the scrolling list as recommendView and the button as topButton. The listener has to read and write those fields, or it probably breaks the build or drives views that no longer exist. I could keep listView and backTopView in the activity as aliases. I'd rather not: two references to the same view can drift apart, and the listener should use the activity's real names. A sibling listener that watches recommendView uses the same rule, which supports keeping the logic as it is.

The threshold, the GONE and VISIBLE states and the unused offsets all stay as they are. Only the field references move. Any other uses of listView or backTopView in the activity still need a check. A test should fire the scroll callback with the first visible position at 2 and expect topButton to be GONE, then at 3 and expect it VISIBLE. It should also check that scrolling back to the top hides it again.